Several request models import Gson's SerializedName under the alias NameAlias. A reader has to look up what that annotation is, and searches for SerializedName miss these classes. The models should use the plain SerializedName name everywhere while sending exactly the same JSON keys.

HouseHoldInfraNeedsQuestionaryRequest imports com.google.gson.annotations.SerializedName as NameAlias. It puts @field:NameAlias on clusterId, houseHoldId, sessionId, userID and version. These give the keys ClusterId, HouseHoldId, SessionId, UserID and Version. The alias does not change behaviour. It only hides the real annotation, so grepping for SerializedName or reading the file cold is misleading. I'll drop the "as NameAlias" import alias, import SerializedName directly and rename each use. Every key string and the @field: use-site target stay exactly as they are, because a changed target or string would change what Gson writes.

The same alias appears in sibling request models: the HHInfra submission request, P4 questionary and submission requests, the WFH request and the NonAp list requests. I'll change them together, and probably others too, so no file is left mixed. KDoc that names NameAlias needs rewording as well. A test should serialize a populated instance with Gson and assert the exact key names, so the wire format is pinned.